When a guide draws on the current panorama, the drawing does not reach connected explorers. The scene request the guide sends out carries no information about the guide's annotation stream, so an explorer has no way to know a drawing exists or which stream to fetch. Explorers should see what the guide draws, because guides use drawings to point things out during a tour. There should also be an end-to-end test that shows the drawing reaching the explorer.

In GuideServer2, the request that describes the current scene gets its endpoint set in field h, with bit 0x80 marked in bitField0. Nothing there tells the explorer about annotations. An AnnotationsBroadcastUpdateEvent from the renderer view therefore has nowhere to surface in what the explorer receives. I plan to attach the guide's summary as field k, marking bit 0x200, right where the endpoint is set. Every scene request then advertises the current stream. The explorer can fetch it with AnnotationManager.requestAnnotations against the guide's base URL. I prefer this to a separate push channel because the explorer already receives these requests. I also still need to check that a new broadcast event makes the guide resend the scene, so that the advertisement changes when the drawing does.

The test in PanoSelectorActivityTest should join an explorer and start playback. It should then wait for the first "pano_a" request. Next it posts a TourRecord with stream id "stream-1" and one OfflineRecord whose d is 1. It should check that the next request's k.title is "stream-1". Then it fetches from the first discovered guide's base URL, with a 20-second timeout, and checks that the returned record has b equal to "stream-1" and that its first event has d equal to 1. That covers both the advertisement and the fetch.